On short phone screens, the profile form can lose what users type. After the list has been scrolled down to the ZIP code and back up, long entries in fields like first name, last name, email or street can be saved cut short or wrong. A profile created this way should store every field exactly as typed, because a broken name or email is hard for users to notice and fix.

The profile form lives in a ListView, profile_table, so on a small screen its rows are recycled as the user scrolls. My suspicion is that the phone and ZIP rows set restrictions on their field, such as a length limit or a numeric input type. When the adapter later rebinds that field for a text row, the restriction is probably not cleared. Short test values would pass anyway, so the existing tests that type at the top of an unscrolled form never see it. I still need to check how the adapter sets up each row before I can say which restriction leaks. Whatever that turns out to be, I want a regression test that forces recycling and checks the stored result, rather than a test that inspects adapter internals.

The test pins the screen to w360dp-h400dp with @Config so the list really has to scroll. It calls scrollListBy eight times by 40 to reach the bottom rows, then five times by -80. That scrolls back further than it went down, so the list is clamped at the top. It calls app.settle() after each step so the rows are rebound. It then types deliberately long values, taps "Create Profile", and reads storedProfile(). The assertions pin down that first_name, last_name, email and street_one come back in full.